The response handler in TreatedDetailActivity decides which server reply it is handling by comparing against the bare numbers 5 and 7. Readers cannot tell what those numbers mean, and they can silently drift out of step with the request codes defined in HttpConnection. The handler should refer to those codes by name.

Right now onSucceed branches on what == 5 to parse the warning detail into WarningDetailInfo and fill the views. It branches on what == 7 to call HttpConnection.getWarningDetailInfo(ccu, rid, this) again after a remark is submitted. The comments explain the numbers, but the link to whoever issues those requests exists only by convention. If the request codes in HttpConnection ever change, this activity keeps matching the old values and quietly stops updating.

I'll compare against HttpConnection.WARNING_DETAIL and HttpConnection.REMARK_WARNING instead. That points the handler at the same source the requests are probably tagged with. I still need to confirm those constants exist and equal 5 and 7, and that the request calls use them. Behaviour should otherwise stay the same. A test should check that a detail reply fills the views and that a remark reply triggers a fresh detail fetch.